The main screen passes callbacks and state to the permission rationale dialog, the CSI rating bottom sheet and the success sheet under parameter names those components no longer use. The project's shared UI components now use a different naming convention for click and change handlers and for state flags, so these call sites no longer match and the screen does not build. The main screen needs to pass the same state and actions under the components' current parameter names, with no change in behaviour.

MainScreen composes three components from the shared UI layer. It shows PermissionRationaleDialog when permissionsUiState.showRationaleDialog is set. It shows CSIBottomSheet when csiUiState.showCSISheet is true, and SuccessValuationBottomSheet when showSuccessValuationSheet is true. It passes arguments by name: onConfirm, mark, onSelectMark, onSelectTag, onCommentChange, enabledSubmitButton, onSendClick, onDismiss, exceptionResId, onDismissError. These components, like other shared pieces the fragments now take from the core uicomponents uistate package, appear to have been renamed to an event-style convention. That would be onXClick for taps, onCommentTextChanged, an isSubmitButtonEnabled flag, errorMessage and onErrorShown. The old names no longer resolve.

The fix is to rename the arguments at each call site and keep every bound value and lambda as it is. I could switch to positional arguments, but the CSI sheet takes many parameters of similar types, so named arguments stay. I also keep the existing mapping exactly as it is, even where it looks odd. Cancel calls csiViewModel.reset(), the shown-error callback calls clearForm(), and the success sheet's OK calls clearError(). errorMessage still receives nonfatalErrorMessageResId, a resource id, so its type probably stays an id. I will check that against the sheet's signature. The rationale dialog only exposes onOkClick here. Whether it also has a dismiss callback with a default needs a look.

The two sheets can still be composed together when both flags are true. That stays the same. A UI test should confirm that tapping a mark, a tag, submit, cancel and the success sheet's OK button each call the same view-model method as before.